In the schedule detail screens, both the activity and the fragment hold the reformatted show date in a local variable called `temp`. That value is more than scratch data: it is displayed in the date field, written to the Facebook description log line, and placed in the share `description` parameter. The generic name hides this, which makes the share-building code harder to read. The variable should be named for what it holds in both places, with no change in behaviour.

Right now `ScheduleDetailActivity` formats `result.getString("show_at")` from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm" through `DateFormatUtil.StringPattern` and stores the result in `temp`. The same `temp` is then used three times: for `mScheduleDate.setText`, in the `MyFacebook.FB_DESCRIPTION` debug log, and as the date part of `params.put("description", ...)` after the place and a newline. A reader of the share block meets `temp` far from where it is assigned, so it is not obvious that the date is the value going into the description.

I'm renaming it to `showDate`, which matches the `show_at` field it comes from and says what it holds. I'm keeping it as a single local variable and not recomputing the formatted date at each use. Recomputing would spread the format strings around and make the display and the share text more likely to drift apart. The comment above the assignment already says the text is reused in the share description, and the new name now backs that up.

`ScheduleDetailFragment` has the same `temp` pattern: the same format call, setText, log line and description param. I'm renaming it there too so the two screens stay consistent. All uses sit inside the same try block, so the rename is purely local and behaviour does not change. A test, if any exists, should check that the date field shows "yyyy/MM/dd HH:mm" and that the description equals place, then a newline, then that same date.